The generated JSON adapters in the network DTO package import JsonWriter and the constructor-marker holder from scattered, inconsistent non-Moshi packages (app.util2, jsonutil, app.internal, json, util, jsoninternal). They should all resolve these from Moshi itself, so the adapters compile consistently against the library they're built on.

Right now VoucherUser_RewardJsonAdapter pulls JsonWriter from app.util2 and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions, while its JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Sibling adapters use yet other packages for the same two symbols. The writer passed to toJson needs to be the same JsonWriter type that Moshi's JsonAdapter expects. The marker has to be the class Kotlin actually appends to the synthetic defaults constructor, or getDeclaredConstructor probably won't match. Moshi provides both: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll swap the imports and the marker reference in every adapter, keeping the rest of the constructor lookup and caching as is. I'm not adding per-project shims, because that keeps the split going. Any other adapters using these packages need the same edit. After that, I need to check whether those local packages are still referenced anywhere. A test should decode a Reward with fields missing so the defaults constructor path runs.